The public method `tratarSubFiltrosIntdenosNodo` has a misspelled name: "Intdenos" should be "Internos". It turns a search node's field map into filter rows, so anyone looking for it or reading calls to it trips over the typo. The method should be spelled `tratarSubFiltrosInternosNodo`, and its callers, including the editor test, should use the new name.

Inside the method, the names `bandera` ("flag") and `lBandera` don't say what they hold, which makes the range-pair handling harder to follow than it needs to be. Better local names are wanted too.

The private `contruyePeticion` in `UtilBusqParam` has the same kind of typo and should become `construyePeticion`.

Behaviour must not change: the same rows come out for the same input.

The method takes a map of field keys to values and a parent id. It loops until the map is empty. On each pass it starts a fresh iterator, takes the first key, and asks `getTipoCampo` what kind of field it is.

From the branches, code 0 is a plain field. Codes 1 and 2 are the MIN and MAX halves of a range, and codes 3 and 4 are the INI and FIN halves. A plain field becomes one row of parent id, sequence, atomic filter id and value. A range key becomes a single row whose value is always "low,high", and both the key and its partner are then removed from the map.

None of that logic is what bothers me. The public name has "Intdenos" where "Internos" is meant. The local `bandera` holds the field-type code returned by `getTipoCampo`, not a flag. The five copies of `lBandera` are each one output row.

I want a pure rename with no behaviour change. So the method becomes `tratarSubFiltrosInternosNodo`, `bandera` becomes `tipoCampo`, and each `lBandera` becomes `fila`. The string passed to `Debug.mensaje` changes from "Valor bandera" to "Valor tipoCampo", so the log reads consistently. Nothing else in the output changes.

Another option is to fold the five near-identical branches into one helper that takes the suffix and partner suffix. I am not doing that here. It would mix a real logic change into a naming cleanup and make the review harder. The two range directions also order the pair differently: MAX and FIN put the partner's value first. That ordering is easy to break in a merge of the branches. Renaming alone keeps the risk near zero.

The method is public, so renaming it breaks every caller. The editor test calls it directly and needs the new name. Other callers across the project, or anything that reaches it by reflection or by its name as a string, still need a look before I call this done.

While I'm at it, `UtilBusqParam` has a private recursive `contruyePeticion` with the same sort of typo. It is called from `getMapaBusqueda` and from inside itself on each child node, and both call sites must change with the declaration. Because it is private, that file is the only place to update.

I have to be careful that the rename touches only identifiers. The map keys, the "_MAX", "_MIN", "_INI" and "_FIN" suffixes, and the `lastIndexOf(...)-1` logic must stay exactly as they are. `getTipoCampo` depends on them.

The existing editor test is the right guard, and it only needs the new method name. It feeds in a MIN/MAX pair, an INI/FIN pair, a plain `CAM_PFS_SEX` field and a `DETALLE` key. It checks the result as a set, so map iteration order doesn't matter. The expected rows include "100,900" for the numeric range and "01/01/2024,31/01/2024" for the date range. Those pin the low-then-high ordering in both directions, and they should pass unchanged after the rename.

A successful compile of the whole project is the other check I want. It is what catches a caller of either method that I missed.